The Rent to Own cart's bottom bar does not line up with the shared button component it uses, so the buy-out flow cannot be built or used. The bar should show the selected products' total next to a "PROCEED TO PAY" button that opens payment.

Inside TtoBottomBar, the call to BlueShadowButtonExtended passes price, buttonText, drawablePrefix and a showPrice = true flag. The button probably now takes textLeft, textRight and icon and has no showPrice switch, so this call no longer matches. I will map the total to textLeft, the "PROCEED TO PAY" label to textRight and the arrow painter to icon, and drop showPrice. I am assuming the left text is always shown, which I still need to confirm in the component. The width and padding modifier, the onClick that calls onButtonClick, and the isEnabled pass-through all stay as they are.

The cart content that calls TtoBottomBar also has to pass selectedProductsTotalAmount and isEnabled by their current names. It should turn a missing total into an empty string with orEmpty, so the left text can be blank and never null. A test should load a rented product into the cart and wait until something is selected. It should then click the node with the text "PROCEED TO PAY" and check that the next activity is PaymentActivity.